Screens that depend on the legal-links model cannot get it from the injectors. The object the data module provides for it is registered under the colour-swatch actions type, so anything that asks for the legal-links model by its class finds no binding. This affects every injection path, not just one screen. Any screen that shows legal links then either fails to build or ends up without its model. The wanted outcome is that every injector hands out the existing provided instance when asked for the legal-links model, and does so the same way in every injection path.

Right now `DependencyInjector` fills its registry in five separate places. Each one does the same run of `builder.put` calls from `dataModule`: `GradeViewModel`, `AboutViewModel`, `ProviderBg`, then `ColorSwatchActions.class` mapped to `dataModule.colorSwatchActions`, and then `LimitKey`, `ColorConfigHolder` and `ColorSettingsFragment`. The lookup is keyed by class. Consumers that need the legal-links model ask for `LegalLinksModel.class`, and no entry has that key, so the request misses. The instance itself exists and is fine. It is just filed under the wrong key.

The fix is to register `dataModule.colorSwatchActions` under `LegalLinksModel.class` in all five blocks. Everything around that entry stays as it is. I am leaving the field name `colorSwatchActions` unchanged. The name is now misleading, but renaming it would touch the data module and every component that exposes the field. That is a much wider edit than the binding fix needs, so it can be a separate cleanup. I also considered registering the instance under both keys, but I'm not doing that. It would hide which key is really meant, and depending on how the builder treats duplicate values or keys it might complain. That is worth checking, but I'd rather not depend on it.

The old key needs a look before I remove it. Once this change is in, nothing in these blocks registers `ColorSwatchActions.class`. Any remaining caller that still asks for that class would start missing, so I need to search the project for lookups of it. If `put` is typed as `Class<T>` with `T`, the compiler will also check that the value behind `colorSwatchActions` fits `LegalLinksModel`. That check is useful. If it fails to compile, the field's declared type needs attention too.

The same key is duplicated across the other injectors, and they all have to move in lockstep. Otherwise one injection path will resolve the model while another misses. `ComponentInjector5` uses `registry.put` from `services`, `CallbackInjector` uses `bindings.put` from `fragmentComponent`, and `ActivityComponentMembersInjector` uses `builder.bind` from `activityComponentImpl`. Each has several blocks with the same entry. There are further injectors beyond these, so I need to check every registration of this field, not only the files I happen to have open. Missing a single block would give an intermittent failure that depends on which path built the screen.

A test should build each injector through every path that fills a registry. For each one, it should request `LegalLinksModel.class` and assert that the result is the same instance as the provided `colorSwatchActions`. It should also assert that the neighbouring bindings, such as `LimitKey` and `ColorConfigHolder`, still resolve, so the edit hasn't disturbed them. A check that `ColorSwatchActions.class` is no longer requested anywhere would catch any stale caller.